Loading a group's channels for the guide's peek still uses the old group and channel-snapshot types. The rest of the guide now passes a `GroupItem` and holds a `GroupPeek` state, so the code no longer fits together. The loader should accept and produce those types so the guide builds and caches consistently.

Right now `loadGroupChannels` takes a `ChannelGroup?` and writes a `GroupChannels` into a `MutableState<GroupChannels?>`. Its callers have moved on. `onGroupClicked` already takes a `GroupItem` and keeps `peek` as `MutableState<GroupPeek?>`, and `GuideActions.loadChannels` now takes a `GroupItem` too. So this function is the mismatch. The fix is to change the two parameter types and build a `GroupPeek` from the same values as before: `loaded.g`, channels, selected index, `isComplete`, row and column. The fetch on `Dispatchers.IO` and the follow-up call to `loadChannelPrograms` stay as they are.

I am not keeping an adapter between the old and new types. Every caller already uses the new names, so a bridge would only keep dead types alive. Some things still need a look. `fetchGroupChannels` has to accept a `GroupItem`. `GroupPeek`'s constructor has to match this argument order. The cache check in `onGroupClicked` reads `guide`, `liveGen` and `parentalGen`, so those fields must be filled somewhere. A test should check that the stored `GroupPeek` carries the selected index and completeness. It should also check that program loading is skipped when the list is empty.